The subject list shows wrong content. When the list is longer than the screen, or after scrolling, rows display another subject's name, marks, teacher, author or photo. Some rows stay blank or stale while a different row keeps being overwritten. Each row should always show the subject at its own position, and its photo should land in that row's image. This matters because students and parents read marks and teacher names from these cards, and a mismatched row gives them wrong information. The homework, assignment and book-issue lists have the same symptom and should be fixed in the same way.

Right now SubjectAdapter holds the row views (subjectImage, subjectName, finalMarkText, passMarkText, teacherText, subjectAuthorText) as fields of the adapter itself. The comment on those fields says it plainly: every new SubjectViewHolder reassigns them, and onBindViewHolder writes to them instead of to the holder it is given. So the fields always point at the views of whichever holder was created last. RecyclerView builds only a few holders and then rebinds them as the user scrolls. Each bind therefore writes the text and the Picasso image into that one last-created row, and the holder that is actually being bound keeps old or empty content. Because Picasso fills the image asynchronously, the photo can also end up in the wrong row.

The fix is to make the views per-holder state. I move the six fields into SubjectViewHolder, so the lookups in its constructor probably fill the holder's own fields without any change to that code. In onBindViewHolder, every setText call and the Picasso into() call then go through the holder argument. I considered making onBindViewHolder call findViewById on holder.itemView each time. It would work, but it repeats lookups on every bind and misses the point of a view holder. The adapter field is also the only thing that makes the bug possible, so deleting it removes the cause.

HomeworkAdapter, AssignmentAdapter and BookIssueAdapter have the same pattern and need the same change. In HomeworkAdapter that includes the click listener on the layout and the card animation, which must target the holder's views too. A test should bind several positions to distinct holders and check that each holder's text matches its own position, and that binding one holder leaves the views of another untouched.